An effect whose health runs out while it has no home point throws a null-pointer error instead of resetting. Separately, when a flipped effect is drawn from one of its two transform states it lands at the wrong horizontal position. Both should behave correctly.

The reset condition in `EffectDef` reads as `(isNotNull(homePoint) && !isZero(locked)) || !isNonZero(currentHealth)`. So the health branch alone can enter the block with `homePoint` null, and then `homePoint.facing` is dereferenced to compute `cooldown`. I don't want to re-bracket the condition, because a depleted effect should still reset `actionState`, `state` and `phase2` whether or not it has a home point. Instead I'll guard only the `cooldown` assignment. The edge case is that `cooldown` keeps its previous value when there is no home point. That seems acceptable, since there is no facing to derive it from.

In the flip path where `flip` equals `constants46[0]`, the `constants46[2]` branch only adds `srcWidth` to `offsetX`. The other branch mirrors it as `-(offsetX + srcWidth)`. Both branches flip horizontally, so both should mirror the offset the same way. Tests should check that a null home point with zero health no longer throws and still sets the reset state. They should also check that the flipped offset is `-(offsetX + srcWidth)` from either starting transform.